If the user leaves the talk page while a device is still opening, talk can start anyway once the open finishes. The user is then talking unseen, with no page showing it. Also, when the microphone fails to start, the channel is left in a talking state that nobody cleans up. Leaving the page should reliably cancel a pending talk. A microphone failure should leave nothing talking.

Right now the talk start path sends OPENING, calls openDeviceAsync, and posts a runnable on the device. The runnable only checks whether the device state is BC_DEVICE_STATE_OPEN_SUCCEED, and if so it goes on to start talk. stop() only closes mTalkingChannel, which is probably not set until later. So a stop() that lands during the async open does nothing to the pending request. The runnable then opens talk after the page is gone. I want to remember which channel is being opened in a volatile field, mOpeningChannel, because it is read from the device's posted runnable. stop() clears that field. After the device-state check, the runnable compares the field to its own channel, and on a mismatch it reports CLOSED and returns. Comparing to the specific channel also covers a newer start on another channel replacing an older one. I prefer this to trying to cancel the device open, since the device may be shared and the code offers no cancel.

In startMicrophone, a non-zero return from the recorder is only logged today, so the channel keeps talking without audio. On failure I call channel.stopTalk(), and I clear mTalkingChannel only if it is that same channel, so that a different active channel is left alone. Tests should cover three cases: stop() between OPENING and the posted check gives CLOSED and no talk; a normal open still starts talk; and a failed microphone start calls stopTalk and clears mTalkingChannel.